The photo dialogs launch the gallery picker and the camera with the bare request codes 3385 and 3386. These numbers are repeated in several dialogs, and the host fragment has to match them when it handles the result. The codes should come from one shared, named definition, so they cannot drift apart.

In AddPhotoToService, the gallery branch fires an ACTION_GET_CONTENT intent with request code 3385. The camera path fires an intent that carries the FileProvider Uri in EXTRA_OUTPUT, with request code 3386. AddPhotoOld and AddPhoto use the same two literals, and their comments say the host fragment checks these codes before it calls onPhotoPicked or onPhotoTaken. The coupling rests entirely on copied numbers. A typo in any one dialog would silently drop the result, with no crash to show it.

I am pointing every call site at ChoosePhotoDialog.GET_PHOTO_FROM_GALLERY and ChoosePhotoDialog.TAKE_PHOTO. I am not adding local constants per dialog, because that would keep several sources of truth. The values probably stay 3385 and 3386, and I need to confirm that ChoosePhotoDialog defines them that way. If it does, runtime behaviour is unchanged. AddPhotoToService may need an import for ChoosePhotoDialog, as AddPhoto does. The fragment's onActivityResult should use the same constants, and that still needs a look. A test should check that both codes equal what the result handler compares against.